Tests in this suite can inherit a player that an earlier test in the same JVM left running, so a test may start mid-playback with leftover queue and player state and behave differently depending on run order. Every test should begin with playback fully stopped.

The freshPlayer setup currently only clears AppConfig.playList and resets a set of static flags: playPos, isPlayed, isOnline, isShuffle, isRepeat, the ad flags and a few others. Clearing the list does nothing to a player an earlier test started. Whatever is playing keeps running, and its state can leak into the next test. I'll call the existing stopPlayer() helper at the top of the method instead of clearing the list directly, so teardown of the actual player happens before any flags are reset. I'm assuming it also clears the queue, and I still need to check that.

I'm also dropping the explicit resets of isShuffle, isRepeat, isInterstitialAd and isBannerAd. Before I do, I need to confirm two things: that stopPlayer or something else puts these back to known defaults, and that no test depends on them starting false. Otherwise those flags could carry over between tests, and my fix would create the same kind of leak it is meant to remove. A good check is to run a test that starts playback, then a test that assumes an idle player, and confirm the second one sees nothing playing and an empty queue.